The video error handler in BaseVideoPlayerActivity compares the MediaPlayer error codes against bare numbers (100, 1, -1004, -110). It needs a comment to explain what they mean. The checks should use the platform's named error constants, so intent is clear and matches the other video screens.

Today the onError listener on mVideoView checks `what == 100` for the server-died case and `what == 1` for the unknown case. Under the unknown case it checks `extra` against -1004 and -110 to pick an I/O or timeout toast. A comment above the checks maps these numbers to their meaning. The logic is right, but the meaning lives only in that comment, and the same magic numbers are repeated in SkillDetailActivity and SkillDetailNewActivity. I'll replace each literal with MediaPlayer.MEDIA_ERROR_SERVER_DIED, MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_IO and MEDIA_ERROR_TIMED_OUT. Once the constants say it, the comment becomes redundant, so I'll drop it.

The constants hold the same values, so behaviour must not change. The same toasts should fire for the same (what, extra) pairs, and any other code should still produce no toast. I'll make the same substitution in both SkillDetail activities so all three handlers read alike. In SkillDetailNewActivity I'll keep only the note that other codes get no toast but playback is still reset. A test that feeds each pair, plus an unmatched code, and checks which toast appears would pin this equivalence down.